Several names in the game code mislead readers. The Chaser object is called "selector", the map-view flag is "panelOpen", the stage-clear prompt flag is "hintOpen", and the camera-follow flag is "facingRight". Rename them so each name says what the thing does. Behaviour must not change.

Right now the level loader tags tile 37 as "selector position" and calls GameController.placeSelector for it. That method builds a Chaser and stores it in a field named selector. Elsewhere, Roamer checks GameController.facingRight, but that flag only tracks whether the camera follows the player. The fire key sets it to the opposite of panelOpen, and panelOpen is really the map-view toggle. hintOpen and showHint stand for the stage-clear prompt. I'm fixing the names and leaving the logic alone. The loader's comment and call site become "chaser" and placeChaser, matching the Chaser type the method already creates.

Other call sites of placeSelector and any other readers of these fields probably still need a check. The tests read hintOpen and panelOpen by string, and a rename doesn't catch those reads, so their strings must change to stageClearOpen and mapView. Roamer's comment also wrongly says tile 37 "only shows a hint". The tests should confirm that the map view still toggles and pans, and that the stage-clear prompt still opens and continues.